Every click listener that goes through the around-click aspect carries the same hand-written boilerplate. Each one builds a static join point from a hand-copied method signature and line number, creates the JoinPoint, calls the aspect with a closure, and declares its own sneaky-rethrow helper. This is duplicated across many listeners and easy to get subtly wrong. The wanted outcome is for each listener's onClick to route through the aspect with a single call, while the advice and exception behaviour stay the same.

Right now ImageClickListener.onClick calls Factory.makeJP with a static onClickStaticPart. That part is built in a static initializer from a Factory, with a hard-coded signature string for NewsImageDetailAdapter$3 and a line number. The method then packs {this, v, joinPoint} into an ImageClickClosure, links it with 69648, and hands it to AspectJFixAspect.aspectOf().aroundOnClick. Any Throwable comes back out through a private generic rethrow. RecommendFollowDelegate, AvatarClickListener and CircleCallbackClickListener each repeat the same pattern under slightly different names (sneakyThrow, rethrow, initStaticParts). The state-array order must match what each closure reads, and that coupling is only documented in comments.

I'm pulling this into one shared helper, WovenClick.run(target, view, closureFactory). Each closure's Object[] constructor serves as the factory through a method reference like ImageClickClosure::new. The helper owns join-point creation, state-array ordering, the linkClosureAndJoinPoint flag, the aspect call and the unchecked rethrow. I prefer this to a shared base class because these listeners already extend or implement different types: RecommendFollowDelegate extends AMultiAdapterDelegate. A functional factory fits all of them without changing any hierarchy.

One thing needs care: the advice may look at the join point's signature. Each listener currently reports a hand-copied declaring type name and file, often those of the original anonymous class (for example NewsImageDetailAdapter$3) rather than its own, so I need to check what the helper derives and whether the aspect depends on the old names. onClickAdvice stays, and so does the JoinPoint import it uses. A test should pin down three things: the closure still runs only when the advice proceeds, the state order is {target, view, joinPoint}, and a checked exception thrown by the advice propagates unwrapped.